The simulated phone used by our device tests only has other apps on it when the proxy-apps test puts them there. Before the proxy-apps screen is opened, ProxyAppsTest installs a browser, a mail app and a calculator by hand. Every other test sees a device with no third-party apps, which is not how a real phone looks. Any test that touches app selection or the VPN profile's app list would have to copy that setup. The simulated device should come with these ordinary apps already installed, and tests should be able to refer to their package names.

Right now ProxyAppsTest.home() builds on HomeScreenTest.home(), sets the prefEnabledAll and tickedAppPackages prefs, and then calls a private install helper three times. It installs a browser and a mail app, both asking for INTERNET, and a calculator that asks for none. The helper fills in a PackageInfo with a package name, an ApplicationInfo uid and a nonLocalizedLabel. It puts INTERNET in requestedPermissions or leaves that list empty, then hands the package to the Robolectric package-manager shadow. The BROWSER and MAIL constants are private to the test. The assertions rely on them: the expected selected apps list MAIL, the ticked-packages pref is checked against MAIL plus the app's own package, and the rows show Browser, FasterVPN and Mail.

The trouble is that what is installed on the device is a property of the device, not of one test. I am moving install into Device. It will run in the setup path, right after d.app is assigned and before the launcher activity starts. That way the apps are present before the app first asks the package manager for anything. BROWSER and MAIL become public constants on Device so tests can name them. The other option is a shared helper that each test calls from its own setup. That would keep the copying and the chance of getting the order wrong, so a fixed device setup is simpler.

ProxyAppsTest then loses its imports of Manifest, ApplicationInfo, PackageInfo and shadowOf, along with its private constants and helper. Its two assertions switch to Device.MAIL. The uids stay 10101 to 10103 and the labels stay the same, so the expected row order and text should not change. The calculator still asks for no permission and should still be filtered out of the list. One edge case: HomeScreenTest and every other test that builds a Device will now see these three packages too. Anything that counts installed apps or lists packages could change. I need to check those tests, but I expect most of them not to care.

For testing, ProxyAppsTest should keep passing unchanged in meaning. The rows should still be exactly Browser, FasterVPN and Mail, and the selected apps handed to the VPN profile should still be just Device.MAIL once it is the only one ticked. That shows the apps set up by Device match what the test used to install.